The department data-access interface has renamed its methods, and the department manager still calls the old names, so the code no longer builds. The manager should call the renamed DAO operations while keeping its own public methods and behaviour unchanged for callers.

Right now DepartmentManager forwards straight to dao.getDepartments, dao.getDepartment, dao.clearDepartments and dao.saveDepartmentPermissions. Those names no longer match the DAO, so each forwarding call has to point at the new name: listDepartments, findDepartment, deleteAllPermissions and replacePermissions. I keep the manager's own method names (getDepartments, getDepartment, clearDepartments, saveDepartmentPermissions) rather than renaming them too, because other callers of the manager probably depend on them and this is only a DAO-side rename.

The mapping of clearDepartments to deleteAllPermissions is the one I am least sure of. The new name suggests it removes permissions rather than departments, so I need to check in the DAO what the old clearDepartments actually deleted before wiring it up. saveDepartmentPermissions still passes the list through with no null or empty check; whether replacePermissions copes with null or an empty list also needs a look. Tests should confirm that each manager method calls the matching DAO method with its arguments unchanged, and that clearDepartments removes exactly what it removed before.